The null checks in the HTML-to-Spanned converter, and in similar helpers, call Intrinsics through one-letter names, a and b. Nobody can tell what a check does without looking it up. The checks should use the descriptive Kotlin runtime names so the code reads clearly and matches the library's documented API.

Right now DefaultHtmlConverter.toSpanned calls Intrinsics.b on the html argument. It then calls Intrinsics.a on the Spanned from Html.fromHtml, once in the SDK 24+ branch that passes flag 0 and once in the older single-argument branch. The intent is clear from the message strings: b checks a parameter, and a checks an expression's value. I'm switching these to checkParameterIsNotNull and checkExpressionValueIsNotNull with the same messages, so behaviour and the thrown exceptions should stay as they are.

The same short names appear across the codebase: HeaderInterceptor, ZipExtensionsKt, the view models and IntentFactory. The OkHttp and RxJava calls in HeaderInterceptor and ZipExtensionsKt use one-letter aliases too. I'll rename all of it in one pass rather than leave the code half readable. I still need to confirm the kotlin-stdlib version on the classpath actually exposes these method names. A simple test should pin the outcome: toSpanned returns a non-null Spanned for plain input on both SDK branches, and still rejects null html.